The Robolectric tests that drive the now-playing controller and the playback session each carry their own hand-rolled polling loop: idle the main looper, sleep, and give up after a fixed number of tries. When one of these waits runs out, the failure is a bare assertion with no hint of what was being waited for. The shared screen-test helper already has a wait that names its goal in the timeout message. These tests should use that one way of waiting, so a timeout says what never happened and the polling behaves the same across the suite.

Right now NowPlayingControllerTest has a private await(BooleanSupplier). It runs up to 250 rounds of idling the main looper and sleeping 20 ms, then does assertTrue on the condition. PlaybackSessionTest has an inline loop of the same shape around idle() and Thread.sleep while it waits for the saved queue to load. Both work, but a timeout gives a plain assertTrue failure, or in the session test no failure at that point at all, only the later count assertion. AppScreen already has an await(activity, what, condition) that throws "timed out waiting for" plus the description, and adds a screen dump when there is an activity. I want these tests to use it, passing null for the activity and a short phrase like "the seek" or "the countdown".

The catch is that AppScreen.await currently calls idle() on each retry, and idle() is itself 20 rounds of service-start handling, a looper idle and a 20 ms sleep. That makes each await step about 0.4 s, which is coarse. So I pull the body of one round out of idle() into a private step(), keep idle() as a loop of 20 steps, and have await call step(). Polling then matches the old per-test loops: one looper idle and one short sleep per check. The step also starts PlaybackService when the app asks for it, which these controller tests probably rely on anyway because the media controller connects through it. I'll check that running it here doesn't double-create the service. The idle() doc comment needs updating to say it runs for about 0.4 s and that waiting on real-thread work belongs to await.

I'm not adding an await overload without an activity. Passing null is already handled in the message. With that, the private helper and its BooleanSupplier import go away, and both test classes import testing.AppScreen.

The behaviour these tests pin down stays the same: queue ordering after MoveMediaItemAction, the seek position, the sleep-timer countdown and cancellation, and the restored queue. The session test still idles once more after the wait before it asserts three items. The timeout limit now comes from AppScreen.await and not the old 250-round cap. I need to confirm it is long enough for the slower waits.